The project has two string helper classes, StringUtils and StringUtils2, and both are used for the same empty-string checks. This duplication makes it unclear which one to use. All callers, including PayResultFragment's toast fallback, should go through StringUtils alone, with no change in behaviour.

In PayResultFragment, the failure branch builds the toast text from it.message. When that message is empty according to StringUtils2.isEmpty, it falls back to it.e?.message, provided that message is non-empty. Otherwise it keeps it.message. Many other classes use StringUtils2.isEmpty for the same guard, among them GsonUtils2, UrlUtils2, the dialogs, the tag adapters and PriceUtils. PaletteManager already imports both classes. The aim is one helper class. Folding the callers into StringUtils fits because it already exists and is already imported in places. Adding new wrappers would only keep the split alive.

The risk is semantic. If StringUtils.isEmpty treats whitespace or null differently from StringUtils2.isEmpty, the toast fallback and every guard would change quietly. I still need to compare the two implementations. Where they differ, I need to make sure StringUtils.isEmpty matches the old behaviour for null, "" and whitespace input. I also need to update every import and call site, including files I haven't opened yet. A test should check the toast fallback for a null message, an empty message, and an empty message paired with a null exception message.